Request builders in HttpUtils and the related service classes write the server's FuncTag codes as bare numbers such as 40000005 and 40000019. That makes it hard to tell which endpoint a request targets, and easy to mistype or let drift. Every FuncTag should come from one shared, named definition.

Right now getPetTypeData puts 40000005 into the request JSON, and getMoveDaySportDateFromService puts 40000019. Nothing in the code says what those numbers stand for. The same pattern shows up in MyServiceContextService and LoadingServiceDateToDateBase, for the kefu message list, sleep data, day data and pet list requests. The app already has a Constant class in com.lorbelia.app, so I give each code a name there and have the call sites reference it. I could add local static fields in each class instead, but that would scatter the mapping and leave the same drift risk.

The names have to map to exactly the same integers: FuncGetType must be 40000005 and FuncGetDayDataCombination must be 40000019. This is a pure rename with no change in behaviour. HttpUtils probably needs the Constant import, just as the other files get one. A simple check is to assert that each constant's value matches the old literal, so the built JSON is byte-for-byte the same.